The place details map screen does not build against the libraries the app actually uses. Its imports point at a package called `unnamed` for classes the screen needs: the map, location and task classes from Google Play services, and ContextCompat and the data binding helper from AndroidX. One map setup call, `k(false)`, has no clear meaning. The screen should compile against the real Play services and AndroidX APIs. When the map is ready it should still turn off the 3D buildings layer and keep the same zoom limits.

Right now the fragment takes CameraUpdateFactory, ContextCompat, FusedLocationProviderClient, GoogleMap, LocationCallback, LocationServices, OnMapReadyCallback, Polygon and Task from a package named `unnamed`. It takes a `DataBindingDefaults` from there too. In onCreateView it inflates the binding through `DataBindingDefaults.inflate`. In onMapReady it calls `mGoogleMap.k(false)` and then `setMinZoomPreference(5)` and `setMaxZoomPreference(19)`. The neighbouring imports of CameraPosition, LatLng and PolygonOptions already use `com.google.android.gms.maps.model`, so only this block is off. Each class has an obvious home. CameraUpdateFactory, GoogleMap and OnMapReadyCallback belong in `com.google.android.gms.maps`, Polygon in the `model` subpackage, the location classes in `com.google.android.gms.location`, Task in `com.google.android.gms.tasks`, and ContextCompat in `androidx.core.content`.

The binding helper should be AndroidX's `DataBindingUtil`. Its `inflate` has the same inflater, layout, container and attach signature, so the call site only needs the class renamed. The meaning of `k(false)` is unclear. It is a single boolean switch in the map setup, just before the zoom limits, and the same call sits in the same place in ZonesInMapFragment. Reading it as `setBuildingsEnabled(false)` fits best. I prefer naming the real APIs directly over keeping an adapter package around these calls, because an adapter would keep the unclear names alive.

The other map fragments also import from the `unnamed` package and need the same treatment so that they all match. A test should pin down that the fragment compiles and inflates `fragment_place_details` with `noInternetMessageTxt` bound. In onMapReady, it should check that buildings are disabled and that the zoom range stays 5 to 19.